The AppRepository accessors carry names that have nothing to do with the preferences they touch, and that makes the code easy to misuse. getCount returns the user level. deleteRate stores the user level. isSoundEnabled reads the daily-notification setting. setSoundEnabled writes the first-launch flag. loadFlag emits the import status. Callers, and the repository test, read as if they checked sound, premium or dark mode when they do not. Each accessor should be named after the preference it actually reads or writes, and every caller and test should use those names, with behaviour left exactly as it is.

The AppRepository methods already delegate to well-named localDataSource calls. getTotalCount returns observeUserLevel, getCount returns getUserLevel, isPremium returns isRateDialogShowed, isDarkMode returns isShowAds, isVibrationEnabled returns isApplicationVisible, and so on. The comments inside most methods say what really happens, but the outer names say something else. This has already leaked into callers. MainPresenter has a comment about "non-premium users" that really describes a rate-dialog-shown check. It also says "firstRun is set" where the show-ads flag is written. DailyNotificationReceiver's shouldNotify doc talks about vibration and sound. The cause is only naming, so the fix is a rename of each accessor to mirror its data-source method. I will not add wrappers or keep the old names as deprecated aliases, because the misleading names are the problem.

Several renames are needed: observeUserLevel, getUserLevel, setUserLevel, observeFirstLaunch, setFirstLaunch, observeImportStatus, setDailyNotificationEnabled, isDailyNotificationEnabled, isApplicationVisible, setApplicationVisible, isRateDialogShown, setRateDialogShown, isShowAds and setShowAds. Every caller has to follow. That includes MainPresenter's constructor, loadRandomKanjis, saveUserLevel and onFirstLaunch, DailyNotificationReceiver's shouldNotify and its kanji load, and probably MainApplication, which the comment says calls the application-visible setter. Any other users of these methods still need a look. The stale comments should be rewritten in terms of the real preferences. Since nothing but names changes, the conditions must stay exact. shouldNotify stays "not visible, level non-zero, notification on". onFirstLaunch still runs the action before clearing the flag.

For the test, RepositoryTest's setup and the second-start case should assert on observeImportStatus. preferencesReadBackWhatWasSaved should pin down the real pairings. setUserLevel(3) should read back as 3 through both getUserLevel and observeUserLevel. setDailyNotificationEnabled(false) should make isDailyNotificationEnabled false. setFirstLaunch(false) should flip observeFirstLaunch from true to false. Together these show that each new name reaches the preference it claims.